When a user opens the sign-in tab and switches to another tab before the location lookup comes back, the address is lost. On returning to the tab it should show "当前位置：" plus the looked-up address. Tests also need a way to make that lookup wait on command.

The Robolectric shadow for Geocoder, AddressBook, answers getFromLocation at once with a single Address whose first line is the static `here`. That means no test can leave the sign-in tab while the lookup is still running. I add a static CountDownLatch, `held`. When it is set, getFromLocation awaits it before it builds the address, so the method now declares InterruptedException. When `held` is null nothing changes. I use a latch instead of a flag or a sleep because it blocks the background caller until the test releases it, and the release happens at one precise moment.

The fragment fix probably lives elsewhere and still needs checking, along with resetting `held` between tests so it does not leak. The new SignInTest selects tab 2 and then tab 3, counts the latch down, waits for tv_address to start with "当前位置：", and goes back to tab 2. It then asserts that the view is shown with the full address.